The live player's Back-key test class mixes two concerns. Besides checking that Back first hides the controls and a second Back closes the screen, it also drives the recording panel: it pauses the shared frame clock and needs a special reset rule around every test so Compose frames behave. That panel check makes the whole class depend on global choreographer state and teardown order. I want this class to cover only the screen's own Back behaviour, with no paused-frame setup or reset rule, so it stays simple and isolated from Compose timing.

Right now the class carries a rule, `ComposeChoreographerReset`, at order 0, plus a test named `theRecordingPanelsBackClosesThePanelOnly`. That test builds `LivePlayerActivity` with channel 2, calls `ShadowChoreographer.setPaused(true)` so the recording panel's compositions are driven by the main thread's clock, sends `KEYCODE_MEDIA_RECORD`, casts `rightPanelFragment` to `PlayerLiveScheduleRecordingFragment`, invokes `ActivityDialogAction(panel, 1)` as Cancel, and then asserts the panel is gone and the screen is not finishing. It has to destroy the controller explicitly so its compositions end. The other tests only press Back and check `isFinishing`.

The problem is that pausing the choreographer is global Robolectric state. That is presumably why the reset rule exists: without it the paused state would probably leak into the next test. So one test forces every test in the class to run under extra setup, and the class doc has to describe panel behaviour that isn't about the screen's Back key at all. I'd rather the class test exactly what its name says.

I considered keeping the panel test and just tightening its teardown, but the coupling is inherent: any test that composes the panel here needs the paused clock and the reset. Moving that coverage is a separate decision; whether the recording panel's Cancel/Confirm behaviour is already checked elsewhere still needs a look, and if it isn't, it probably belongs in a test dedicated to that fragment rather than here. For this class I'll drop the test, the rule and its `@get:Rule` import, and the imports only it used: `ActivityDialogAction`, `PlayerLiveScheduleRecordingFragment`, `ComposeChoreographerReset`, `ShadowChoreographer` and `assertNull`. The remaining imports such as `Intent`, `RuntimeEnvironment`, `Robolectric` and the `run` helper should still be in use by the surviving tests, which I'll confirm when compiling.

The class doc shrinks to a single sentence: with the controls shown, Back hides them, and a second Back closes the screen. What the remaining tests must pin down is unchanged: after the first Back the screen is not finishing, and after the second it is. Those tests must still pass without the reset rule, which confirms they never depended on the paused choreographer.